The gift-pack purchase code uses field names that misdescribe what they hold. billingClient actually stores a pending pay flow. defaultPack is really the pack being queried. notifySuccessTask is really a query timeout. AppState's apiKey, deviceId and analytics actually hold product id, product type and a purchase listener. The names should match their roles, so the query and timeout paths can be read and maintained correctly.

Today GiftPackTask kind 0 reads giftPackManager.billingClient as a holder with a statusCode. That field is set in the dialog only when product details are missing, to remember the activity and pack so the pay flow can continue after the query. Kind 4 is the task PurchaseTask re-arms with a 3000 ms delay. When it fires, it logs "query timeout" and uses the price of defaultPack, which the dialog sets to the pack it is querying. So the names describe none of this: billingClient is a pending pay flow, defaultPack is the query pack, and notifySuccessTask is the query timeout.

I am renaming these in place rather than adding new fields, because the behavior is already correct and only the names mislead. The rename has to reach every user: GiftPackManager's declarations and constructor, GiftPackDialog, PurchaseTask, DispatchRunnable's removeCallbacks and price lookup, and kinds 0 and 4 of GiftPackTask. AppState's fields get renamed at the same time. Behavior must not change, so a test should check that a query timeout still posts the queryPack price and that a stored pending pay flow still resumes.